The password add/edit profile screen inflates its layout through a hard-coded numeric resource ID. That ID can point to a different resource, or to nothing, once resources are regenerated, and the screen would then crash or show the wrong layout. The layout should be referenced by its name so it stays correct across builds.

In createViewHierarchy, FragmentProfileAddEditPassword calls DataBindingUtil.inflate with a literal integer, 2131492995, and attaches the result to the wrapper's viewGroup. The inflate runs only when the viewGroup is non-null. Resource IDs are assigned at build time, so any literal like this goes stale as soon as layouts are added or reordered. Nothing in the code says which layout the number refers to either. The binding is bound to the password and confirm layout, so I point the call at R.layout.fragment_profile_add_edit_password. The file doesn't import R yet, so I add the za.co.elrebex.triplogbookandroid.R import.

The same literal-ID pattern appears in the email, recommendation, quick start video, places, vehicle and trip summary screens, and I'm applying the same fix there so nothing is left half done. The null-viewGroup path and the lifecycleOwner assignment stay as they are. A test, probably an instrumented fragment launch, should check that the binding inflates and the password fields are present.